In the exercise save listener, the vector of toolbar tool identifiers is held in a variable called `iris`, a name that gives no hint of what it contains. Rename it so the code says it holds tool identifiers, with no change in behaviour, so the join and split logic is easier to follow.

`ExerciseSaveListener` marks the geometry as changed and takes the vector from `getToolIdentifiers()` on the geometry model. It then joins the elements with ";" into a StringBuilder, which `ExerciseLoadListener` later splits on. The local variable holding that vector is named `iris`, and where that name comes from is unclear. A reader has to trace the getter to learn what it contains. Naming it `toolIdentifiers`, after the getter, makes the intent obvious. I prefer that to a shorter name like `ids`, which would be vague again.

This is a pure rename, so the loop, the separator and the flag set before the dialog all stay as they are. `ExerciseLoadListener` has the same `iris` local and should get the same name so the pair reads alike. Nearby `mode` parameters and locals that actually hold a `Dispatcher` deserve the same cleanup. No new test is needed. Any existing save/load round trip, such as "a;b", should behave exactly as before.